The DI provider lambdas, DependencyProvider2 among them, still depend on placeholder helpers with unclear names: Failure and ResultUtils from the unnamed package, plus an opaque x() call on the Kotlin class reference used to build the "missing dependency" message. These need to point at the real Kotlin runtime API so the providers compile and run against the standard library. Resolution behaviour, including the fallback path and the ResolutionException messages, should stay the same.

Right now DependencyProvider2 resolves a ServiceMarker. It scans the cached instances, then falls back to a factory. When the factory is missing or returns null, or when its product is not a ServiceMarker, it throws ResolutionException with a message from ServiceContainer.describeMissing applied to the result of x() on Reflection.getOrCreateKotlinClass(ServiceMarker.class). Further down, the non-fallback path calls ResultUtils.rethrowFailure(resolved). Those names are unclear. In context, x() is clearly the KClass qualified-name accessor, Failure is Kotlin's Result.Failure, and ResultUtils.rethrowFailure is the throwOnFailure-style helper that the stdlib exposes as a static on ResultKt. So the fix is to bind these to kotlin.Result.Failure, kotlin.ResultKt and getQualifiedName(). I don't want to write a local shim, because that would only move the unclear names somewhere else.

The same edit applies in the sibling providers: ContextProvider3, ViewModelProvider, ContextFactory2 and ContainerDependencyResolver. ContainerDependencyResolver also needs ResultValue.companion changed to ResultValue.Companion, and I should check the remaining files for the same pattern. CommonUtils, ResultValue and ServiceMarker stay as they are. One edge case is getQualifiedName(), which can return null for local or anonymous classes. ServiceMarker is a named class, though, so describeMissing should get a real name, and I still need to check how describeMissing handles a null. A test should confirm two things: that a missing ServiceMarker factory produces a ResolutionException whose message carries the fully qualified class name, and that a recorded failure is still rethrown unchanged.